The weather service breaks in several ways. Once one registered client's callback fails, every later load-complete, cancel or search-result broadcast fails for all clients. Pending fetch or retry tasks that fire after the service is destroyed crash it. Opening its preferences on newer Android fails. A stalled server can hang a fetch indefinitely. Location searches containing spaces or other special characters are sent unencoded, and the search reader leaks. The host lookup also blocks the caller. I want the service to keep serving its other clients, shut down quietly, and search reliably for any typed place name.

Each broadcast helper, broadcastLoadComplete, broadcastCanceled and broadcastSearchResult, calls beginBroadcast on mCallbackList, loops over the items and calls finishBroadcast at the end. The loop calls remote callbacks that can throw RemoteException, for example DeadObjectException when a client process has died. When that happens finishBroadcast is skipped and the list stays mid-broadcast, so the next beginBroadcast fails. One bad client therefore blocks every later broadcast. Putting the loop in a try and finishBroadcast in a finally fixes this without changing the methods' signatures. The exception still reaches the caller, but the list is always released. I prefer this to catching per item, because the existing callers already expect the throw.

The fetch task rebuilds itself for retries through mFetchMonitors.put, then posts itself on mHandler with a 500 ms delay. Its run method checks mFetchMonitors.contains(this). If the service is torn down while such work is still queued, the map is probably cleared to null during destruction, and both paths then throw. A null check before the retry condition, and another in run, lets late tasks end without doing anything. That is cheaper than tracking every posted runnable and removing it from the handler, though removing callbacks on destroy could still be worth a look.

In onStart the preferences are opened with MODE_WORLD_WRITEABLE, which newer platform versions reject outright. MODE_PRIVATE is what the service needs, since it only reads its own settings such as repeatTime. Any other place that opens PREFS_NAME with the old mode still needs a look so every caller uses the same mode. The XML fetch sets only a connect timeout. A server that accepts the connection and then stalls would block forever, so I set a read timeout of the same 5 seconds. In the search task the reader was never closed, so I close it in a finally after parsing.

The search link is built by concatenating ACCU_QUERY_LINK with mSearchWord. Today the activity does a partial escape by replacing spaces with %20, which leaves other reserved characters raw. I will encode the word with URLEncoder in UTF-8 in the service, and the activity will pass the raw text in both its click paths. If I encoded in the service while the activity still pre-escaped, the percent sign would be encoded a second time. URLEncoder turns spaces into '+', which the query endpoint should accept the way the loader's URLs already rely on.

The host lookup for requestRouteToHost runs synchronously and blocks the caller on DNS. I will move it onto AsyncTask.THREAD_POOL_EXECUTOR. The route request then uses whatever address the previous lookup stored. On the very first call that is mHostAddress's initial value, so it is worth checking that this value is harmless.

Tests should pin down these cases. A client whose loadComplete throws DeadObjectException once must not stop a second fetch from being broadcast and received. Destroying the service with fetches pending and then letting the handler run must not crash. An update broadcast with no extras should still start the service. A search term with spaces should reach the service unescaped and be encoded exactly once.